The skin instrument management page no longer fits the reworked Bluetooth layer. The connector, the BLE read callback and the detecting dialog's back-press hook now use different names, so the page no longer builds against them. The page should again register and unregister its connection and upload listeners, check whether the device is connected, reconnect, read the battery level and free the connector when it closes. Its help/FAQ link is also hardcoded. It should go through the app's usual URL resolution, as the OTA request does, so it follows the same environment.

Right now InstrumentManagerActivity calls the connector through addConnectionStateListener, removeConnectionStateListener, isConnected, connect and release. It reads the battery with an anonymous BleCallback passed to OtaManager.readBatteryLevel. It overrides onBackPressed2 on the detecting dialog's back-press listener. The Bluetooth layer under bluetooh_v2 has been reworked. OtaManager now takes a BleReadCallback for both readBatteryLevel and readFirmwareRevision, and OtaUpdater uses BleMtuChangedCallback. So the page is calling names that the connector and dialog probably no longer have.

The fix is mostly a matter of following the new names rather than building an adapter layer over the old ones. The sibling classes have already moved to the new names, and a compatibility shim would keep two vocabularies alive in one small module. On the connector I switch to addStateListener and removeStateListener, isDeviceConnected, connectLast and reset. The battery check becomes a BleReadCallback. The dialog override becomes onDialogBackPressed, which still just forwards to the activity's onBackPressed. I need to confirm that each new method does what its predecessor did. The main ones are reset, which the onDestroy comment describes as releasing the connector, and connectLast, which I expect reconnects the remembered device the way connect did. If either does less, onDestroy or connectDevice would quietly change behaviour.

The connection listener needs a look too. In OtaUpdater, the same kind of listener now implements onConnecting where it used to implement onConnectFailed. So the listener interface probably changed shape, and the activity's connectionListener field may need its overrides adjusted as well, even though its registration calls are the main break. I also want add and remove renamed together, in onCreate and unregisterListeners. A mismatch there would leave a stale listener calling into a destroyed page.

The QA link is a separate fix. It hardcodes the page URL into CommonWebViewExtra.mUrl. OtaManager now wraps its OTA endpoint in NetRequest.resolve, so I do the same for the FAQ URL and the two stay consistent. Resolve probably maps the base URL to the active environment. I keep the literal path as the argument instead of moving it into a constant elsewhere, so the call stays readable and matches the OTA usage.

The edge cases are mostly behaviours that must not drift. connectDevice must still show status 1 immediately when already connected. Otherwise it must show 3 and connect after the 1000 ms delay via ThreadUtils.postDelayed. The battery read must keep treating a null or empty reply as 100, so the update check still runs. I need to check that BleReadCallback's failure method matches whatever the activity currently overrides; OtaManager's use shows onReadFailure(BleException). The fast-double-click guard of 500 ms on the QA button stays as it is.

For tests, I want the page to compile against the new connector and callback types. The same listener instance that is registered in onCreate should be the one removed on destroy, and reset should run after the listeners are gone. connectDevice should pick status 1 versus 3 based on isDeviceConnected and call connectLast only in the delayed path. The battery callback should treat an empty byte array as full charge. The QA click should open the web view with the resolved URL, not the raw one.